The short video top bar binding class does not line up with the data binding and MVVM libraries the app builds against. It calls and overrides base-class methods under unclear one-letter names, uses command and adapter types with cryptic package paths, and reads view model fields that may not exist under those names. The class should use the real ViewDataBinding lifecycle methods, the mvvmhabit BindingCommand and ViewAdapter types, and the view model's actual command fields. It should compile, and tapping the avatar and follow views should reach the view model. The binding logic itself should not change.

Right now ShortVideoTopBarBindingImpl calls `b(root)` in its constructor and `ViewDataBinding.a(...)` to collect the six bound views. It calls `e()` from `invalidateAll` and `super.e()` from the viewmodel setter. It overrides `a(int, Object, int)` and `d()`. Inside `d()` it declares its commands as `e.a.a.b.a.b_2` and binds clicks through `e.a.a.b.b.a.e_2.onClickCommand`. None of these names say what they do. The `@Override` annotations only hold if the base class really declares `a` and `d` with those signatures, and the androidx ViewDataBinding API uses `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` for these roles. The command type is the mvvmhabit `BindingCommand`, and the click adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`.

The fix is to rename each call and override to its library name and to fully qualify the command and adapter types. Another option is a thin base class or helper that maps the short names onto the real methods. I am not taking it. The overrides have to match the framework's abstract methods exactly, or the rebind machinery never calls `executeBindings` here. A shim would also leave two vocabularies in the codebase. The sibling bindings are being moved the same way: ForgetPwBindingImpl, ShortVideoBindingImpl3, MeBinding3, and the R import switching to `cn.com.obrafen.ifashion.R`. Using the same names here keeps them consistent.

The view model fields need their own check. The class reads `Viewmodel.avatarClick` and `Viewmodel.followClick`. I will read `commentCommand` for the avatar and `followCommand` for the follow text. I expect those are the `BindingCommand` fields ShortVideoViewModel actually exposes, but I need to confirm that in the view model. I also want to check that `commentCommand` is really meant for the avatar tap. The name suggests comments, and a wrong wire-up there would compile silently. I will update the constructor comment so it names `onFieldChange` instead of `a`.

The dirty-flag logic stays as it is. `invalidateAll` still assigns `0x2L` rather than OR-ing it. The setter still ORs in `0x1L`, calls `notifyPropertyChanged(2)` and then asks for a rebind. The command read and the `onClickCommand` calls still run under the `0x3L` mask, so a new view model or a full refresh re-reads both commands. The back listener is still attached only under `0x2L`. `onFieldChange` still returns false, because this binding tracks zero observable fields. The `false` third argument to `onClickCommand` also stays. A null view model still leads to null commands being passed to the adapter, and the adapter has to accept that.

Beyond this file, the other binding classes that call `a`, `b`, `d` or `e` need the same treatment. Any remaining references to `b_2`, `e_2` or the `a.j.f_2` component type should be tracked down, since a leftover one will break the build or mis-resolve an overload. The abstract ShortVideoTopBarBinding parent probably also needs checking, to confirm its constructor signature and field names still match the `super(...)` call.

A test should inflate the top bar with a ShortVideoViewModel and set it on the binding. After pending bindings run, clicking `avatarIv` should execute the avatar command and clicking `followTv` should execute `followCommand`. Setting a null view model should not crash. A fresh `invalidateAll` should attach the back listener, while a view model change alone should not reattach it. A compile-level check that `executeBindings` and `onFieldChange` are genuine overrides would catch any signature drift.